The drawer's category rows no longer work with the reworked action handler. The row binding still calls the old pass-click and pass-long-click methods, which the drawer's handler contract now names as category click and category long click. It also lacks the field-change hook that its sibling bindings provide. Taps and long presses on category rows should reach the handler again, and the binding should compile against the current base.

Right now the row binding forwards a click to actionHandler.onPassClick(passItem.getPassId(), 0). The long click goes to onPassLongClick(callbackArg_0, passItem.getPassId(), 0), and if the handler or item is null it returns false. The PassActionHandler interface now declares onCategoryClick(long, int) and onCategoryLongClick(View, long, int) instead. So these calls no longer resolve, and I rename them to match. The arguments stay the same: the pass id, the constant 0 as the count, and the view as the anchor for the long click. The null guards stay too. I am not adding an adapter method on the interface to keep the old names. The interface describes drawer category rows, so the new names fit.

The other bindings here, the drawer and action-pair bindings, now override onFieldChange(int, Object, int) to return false. This binding has no observable fields, so I give it the same trivial override. That probably keeps it in line with what the base class expects. A test should check three things. A click on a row calls onCategoryClick with the item's id and 0. A long click returns whatever the handler returns. With a null handler or item, nothing is called and the long click returns false.